The meeting share and host helpers sit inside a singleton utility object, so every caller has to go through that holder, as in `MeetShareUtils.isCurrentUserHost()`. We want them available as plain package-level helpers in `app.constants`, called directly. Behaviour must stay exactly the same: the same host checks, share sheet, clipboard copy and mic icons.

Right now `PortraitRendererFragment` imports `MeetShareUtils` and shows `newInviteTip` only when the `newInvite` value is true and `MeetShareUtils.isCurrentUserHost()` returns true. In the `micVolume` observer it builds the microphone drawable by calling `getGrayVolumeIcon()` as an extension on the unwrapped value. The object wrapper adds nothing, since it holds no state the callers depend on. So I am moving the helpers to top-level functions in the same package. The other option, keeping the object and adding top-level forwarders, would leave two ways to make every call. I also want the volume-icon helper to be a plain function that takes the volume as an argument, so the fragment calls `getGrayVolumeIcon(it!!)`. The non-null assertion and the `shareLayoutMic` resource stay as they are.

The other callers have to be updated too. `MeetGroupDialog` uses the host check in its adapter and in `updateButtonVisibility`, `ParGuestFragment` calls `shareMeetInfo`, and `FixedRoomViewModel` calls `copyTextToClipboard`. Each one needs its own import. Any Java caller, if one exists, would now see a file-level class name and still needs a look. A test should confirm that `newInviteTip` is visible only for a host when there is a new invite, and gone in every other case. It should also confirm the mic button gets the same drawable for a given volume as before.